Exporting a list to CSV or text writes the columns the list definition marks visible, in definition order. It ignores what the user has done in the table, such as reordering columns or hiding them at zero width. The export should contain exactly the columns the table shows, in the order it shows them, so the file matches the screen.

Today ExportHelper.export picks its columns by walking displayList.getFieldDefns() and keeping those where isVisible() is true. That reflects the list definition, not the live table. Column moves and zero-width columns never reach the file. ListSummaryDialog already works out the right set in its private getColumnLabels. It walks table.getColumnOrder(), skips zero-width columns and duplicate labels, and falls back to the field definitions when the table has no columns. I'll move that logic onto TableViewer as a public method so the dialog and every editor use one definition. I'll pass the resulting labels into export instead of handing ExportHelper a widget. That keeps the helper free of SWT and lets a test supply labels directly.

Each label is then resolved with displayList.getFieldDefn(label). I still need to check what that returns for an unknown label. It is probably null, which the writer may not tolerate. Every caller has to change: MessageLogEditor, SessionEditor, IMSCommandEditor, CommandEditor and StatusMonitorEditor, each passing its current viewer's labels. The test should pass a subset of labels in a chosen order and assert that the header line is exactly those quoted labels. The other columns must be left out.